In the translate table dialog, entries whose "from" or "to" text contains spaces don't work properly. When a row is selected, the From and To fields show only fragments of the text. Replacing or removing that entry also acts on the wrong key, so the original entry stays in the table. Multi-word keys and values should round-trip exactly, so they can be edited and removed like any other entry.

Right now updateTable builds each list row as key + five spaces + value. The three readers split that row back apart with a StringTokenizer on default whitespace: the replace handler, RemoveButton_actionPerformed, and the list-selection handler. A key like "New York" gives back only "New" as the key. In the replace and remove handlers, dict.remove("New") then does nothing, and the real entry survives. In the selection handler, FromTextField gets "New" and ToTextField gets "York" instead of the real value. The trailing part of a value is lost as well.

I'll stop tokenizing and split on the same five-space separator that updateTable writes. The key is everything before the first occurrence, and the value is everything after it, starting sep + 5 in. I'll also update the comment in updateTable so it describes that contract. Escaping or a different delimiter would be cleaner, but it would change how rows display. An edge case remains: a key that itself contains five consecutive spaces still splits wrongly. The text fields are trimmed on input, so leading and trailing runs are gone, but inner runs are not. A test should add an entry with spaces in both key and value, select it, and check that both fields are exact. Removing it should then leave the dict without that key.